The game-center tab on the TV home screen has no working behaviour for its dynamic parts. It needs to build the category pages once the category list arrives, show cached ads first and then replace them with fresh ones, and load each category's games, or the upcoming-games list on the last page, when that page is selected. Category titles should switch pages when focused or clicked. A retry button should reload the current page, and the category list should be fetched again when the network returns. Without this the tab stays empty or stuck on loading.

The fragment already exposes most of what it needs: message codes (`LOAD_TAB_CONTENT`, `GET_TAB_TYPE_INFO_FROM_NET`, `GET_TYPE_LIST_FROM_NET`, `LOAD_CLASSIFY_GAME_LIST`, `FLUSH_SCREEN`), fields such as `typeInfos`, `adGroup`, `pageViews`, `gameGroupList`, `hasTypeData` and the loaded/from-network flag lists, and static helpers like `initPages`, `startAdTask` and `loadGameDataDetail`. What it lacks is the code that answers messages, task results, clicks, focus, page changes and connectivity broadcasts. The sibling classify activities get the same kind of handlers, written as private static nested classes that each hold the owner explicitly. I'll follow that pattern here so the fragment reads like its siblings.

The page layout drives the indexing. Page 0 is the ad and game-center view. Pages 1 to n are categories, so category data uses `typeInfos.get(page - 1)`. The page after the last category holds upcoming games, which are stored under type id "-1". In the handler, a `GET_TYPE_LIST_FROM_NET` position equal to `typeInfos.size() + 1` goes to `upLoadLastGameTypeDetail` and any other position goes to `upLoadGameTypeDetail`. The upcoming-games listener reloads database index `typeInfos.size()`. `PaintPositionRunnable` maps index i to page i + 1 and returns early if that page does not exist. The handler also returns when `getActivity()` is null, so a late message after detach does nothing.

For ads, cached ads are shown first if there are any, and then the request is started with the device id and model id "10002". On success the stored ads are deleted, the new ones are saved, set on `gameCenterGroup` and the loading view is hidden. On failure the network-error view appears only if nothing is cached, so a failed refresh does not hide good data. The category-list listener always saves fresh data. It only fills `typeInfos` and sends `LOAD_TAB_CONTENT` when `hasTypeData` is still false, because building the pages twice would duplicate titles and pages. If the request fails and there is no data yet, it shows the refresh icon.

Category games are requested with page 1 and page size 24. The results are tagged with their type id, saved, and the page's from-network flag is set. An empty result shows the "no data" view. A non-empty result reloads the page from the database on a background thread. Passing data to a page also happens on a worker thread, because `GameClassifyViewGroup.setGroup` probably waits until its grid is built, and blocking the UI thread there could freeze it. After that the content-loaded flag is set.

For input, the pager touch listener consumes every touch so that only the remote moves between pages. A title that gains focus or is clicked becomes checked, and the checked listener calls `setCurrentItem` with the title's tag. When the page changes, `currentClassifyPosition` is updated and, for positions above 0, that page's games are loaded. Retry refreshes the game center on page 0 and the current category otherwise. The connectivity receiver fetches the category list again only while `hasTypeData` is false. The new imports (`HttpApi`, `HttpReqParams`, `UrlConstant`, `DeviceInfoUtil`, `BaseTask`, `TaskResult`, `MotionEvent`, `Intent`) are needed for these classes.

A test should check that the last page is routed to the upcoming-games call and that every category uses the minus-one offset. It should also check that a failed ad request with cached ads does not show the error view, and that a second successful category-list result does not rebuild the pages. Finally, it should check that the handler does nothing once the fragment is detached.